In the password-update branches of E911UserServlet and the matching servlets, single-use local variables hold the info message key and the page label before they are passed on. This adds noise. Inline the literals, keeping behaviour the same, so the parallel handlers stay short and read consistently.

Right now the "redirectpassupd" branch assigns the string "warmsg_pwd_upd" to a local `info` and puts it into the context under "info". The "passwordupdate" branch assigns "CER User" to a local `page` and passes it as the last argument to CERHandleCredPolicy.handle. Neither local is read again or changed. They only add lines. AdminUtilityServlet and CERServiceabilityServlet use the same pattern with "Admin Utility" and "Serviceability", so I am inlining all three in the same way to keep them consistent.

I considered pulling these strings into shared constants. Each page label is different, though, and the info key is used only once per servlet. A constant would add indirection without removing any real duplication, so plain literals are simpler. This is purely a refactor. The same values reach context.put and handle, and the dictionary-word loading right after stays the same. A test only needs to check that "redirectpassupd" still puts "warmsg_pwd_upd" under "info", and that "passwordupdate" still delegates with "CER User".